The chat screen's live query on "messages" is never stopped. After the user leaves a conversation, the query keeps receiving updates and pushing them into an adapter that no longer belongs to any visible screen. Opening and closing chats repeatedly piles up listeners and wasted reads. The screen should stop listening once it is gone, and the conversation list and support chat should do the same.

In MessageLogsActivity.onCreate I call addSnapshotListener on the query that filters "messages" with whereArrayContains("users", userID) and orders by timestamp ascending. The ListenerRegistration it returns is thrown away. Nothing can detach the listener, so it probably outlives the activity. Its callback also holds references to the adapter and the activity. Every time a chat is opened, one more listener stays alive.

I'll keep the registration in a nullable field and call remove() in onDestroy. That matches where the listener is created: onCreate pairs with onDestroy. Moving it to onStart/onStop would mean re-querying on every resume, and I don't need that here. The null-safe call handles the case where onCreate exits early, for example if there is no signed-in user, before the field is set. Two fragments have the same leak: MessagesFragment on "messages" and ChatSupportFragment on "helpMessages". Both attach in onCreateView, so they detach in onDestroyView, because the view can be destroyed and rebuilt while the fragment itself lives on. A test should check that after the activity is destroyed, a new message no longer reaches the adapter.